Some local variable names in the native React Native bridge module for Unity are unclear or misleading. In the launch path, the options iterator is called `it`, which shadows Kotlin's implicit lambda parameter name. In `postMessage`, the broadcast intent is called `kData`. Both should get descriptive names so the module is easier to read, with no change in behaviour.

Right now the launch code walks `options.entryIterator` through a local named `it`. That reads like the implicit lambda parameter and could confuse anyone who later wraps the loop in a lambda. `postMessage` builds an `Intent` named `kData`, sets its action to "com.altatec.zed.REACT_MESSAGE_UNITY", adds the "category" and "MessageFromReact" extras, and broadcasts it through `reactApplicationContext.sendBroadcast`. Nothing is wrong functionally. The names just don't say what the values are. I'm renaming them to `entries` and `messageIntent`, which describe their roles. This matches the same cleanup being done elsewhere, such as `intentObj` becoming `launchIntent` and `obj` becoming `jsonObject`.

This is a pure local rename, so there is no API or behaviour impact. The `when` on `options.getType` and the null check on `currentActivity` stay as they are. A message posted while no activity is attached is still dropped. The one thing to check is that every use inside each scope is updated, especially the `hasNext`/`next` calls and the `sendBroadcast` argument, so it still compiles. A test of the broadcast action and extras should pass unchanged.